The per-player state that tests read is named misleadingly. Points sit in a field called `level`, lives in `score`, the stage number in `turn` and the wall pattern in `moves`, and the array itself is called `up`. Anyone reading a test assertion gets the wrong idea. The fields should carry names that say what they hold.

Today each player's record is reached through `prg.up[i]`, and the meanings don't match the names. `level` goes up by 100 when a gray brick falls, so it is really points. `score` drops by one after `problem()` when the ball goes below the bar, so it counts lives. `turn` is the stage number, and `moves` the pattern index. In this test the two-hit gray brick check and the lost-life check both assert against these misnamed fields. I'm renaming the array to `board` and the fields to `points`, `lives`, `stage` and `pattern`. I'm keeping `cells` as it is, and the values stay the same.

This is a pure rename, not a change in behaviour. The expected values stay put: `points + 100` after the second hit and `lives - 1` after the loss. Every other test that touches the record has to follow, including the monster, one-player, two-player, stage and power-up tests. The class that declares the record probably needs the same rename, and any code that still reads the old names needs a look. The tests already check the right numbers, so they only need to compile against the new names and keep passing unchanged.